The storage and schema-rename code in TableDbObj is hard to read and maintain. getStorageToWrite checks the parsed INIT and NEXT segment values twice in the same condition. The schema-replacement loop compiles its regex patterns with a bare magic number for the flags and needs a comment just to explain what that number means. The generated DDL should stay exactly as it is today, but the code should say plainly what it does, so future readers are not misled or slowed down.

In getStorageToWrite, the INIT and NEXT conditions each end with `Long.parseLong(x) > 0L && Long.parseLong(x) > 0L`. The second clause is identical to the first, so it can never change the outcome. It only parses the string a second time. Dropping one copy keeps the behaviour: non-null, non-empty, and a positive value still leads to appending " INIT …K " or " NEXT …K ". If the string is not numeric, the first parseLong still throws the same NumberFormatException as now. I am not changing that here.

Further down, both Pattern.compile calls pass 74 as the flags. The comment above them says this means CASE_INSENSITIVE, MULTILINE and UNICODE_CASE. Checking the constants, CASE_INSENSITIVE is 2, MULTILINE is 8 and UNICODE_CASE is 64, and their OR is 74. Writing the named constants combined with `|` therefore produces the same pattern and says itself what the comment had to explain. I keep the part of the comment that describes what the first regex matches, because the constants do not explain that. I considered hoisting the patterns into static final fields, since they are recompiled on every loop iteration. That would be a larger restructuring, so for now I only make the flags explicit. The regex bodies stay exactly the same.

Nothing outside these two methods depends on the literal values. A test should pin down that getStorageToWrite still emits INIT and NEXT only for positive values, and omits them for zero, negative, null and empty values. It should also check that the schema-rename path still replaces a name found after "('", and still inserts the new schema plus "." when no name is present.